The recommended-info home fragment reacts to "change_carefully_chosen" and channel events even after its view is torn down. When the view is recreated, one event can trigger repeated or stale reloads. Each event should cause at most one reload, and only while a view exists.

observeLiveData attaches both LiveEventBus observers to the fragment itself. The fragment can outlive its view, for example in a pager or on the back stack, so these observers stay active with no view behind them. If observeLiveData runs again each time the view is rebuilt, which seems likely, every rebuild adds another pair of anonymous observers under the same owner. One "change_carefully_chosen" event then restarts page 1 several times. The shouldLoad guard stops a second request only while one is still in flight, so it does not prevent this. The channel event has the same problem, even though it already filters on position.

I will bind both observers to getViewLifecycleOwner(). They are then removed in onDestroyView and never stack up. The search case fragment needs the same change. That one redelivers a sticky result, so it also needs a guard against applying the same result twice. I still need to check that observeLiveData runs only between onCreateView and onDestroyView, because getViewLifecycleOwner() throws outside that window. A test should destroy and recreate the view, post one change event, and check that exactly one page-1 load starts.